Date axes on charts misbehave in several ways. An eight-year range is not labelled with a tick every two years. Hourly ticks in the afternoon are placed twelve hours off. A range of a couple of milliseconds gets no sensible step at all. Resetting zoom on an axis zoomed with only a size does not restore the full range. These should behave correctly, with tests that pin each case down.

In the time-axis code of ChartAxisScale, pickTimeUnit walks UNIT_MILLIS from the largest unit down and takes the first one the interval reaches. The year entry is 946080000000 ms, which is thirty years rather than one, so an eight-year span never reaches "years" and falls through to months. Below 1 ms nothing matches, and the output array keeps whatever it held before. The nice-number truncation can also yield a multiplier of 0, which would stall the iterator. In the iterator's start alignment, the HOUR case copies Calendar.HOUR, which is the 12-hour field. For a start at 15:00, setting HOUR to 3 leaves AM/PM as it was on the target calendar, so the tick can land at 03:00 instead of 15:00. Separately, resetZoom checks zoomPosition twice and never checks zoomSize. That makes zoom(NaN, 5) followed by resetZoom a no-op.

My fixes: set the year length to 31536000000 ms and let index 0 always match, so sub-millisecond intervals use a 1 ms step. I clamp the multiplier to at least 1 rather than special-case small intervals elsewhere. I switch the hour alignment to HOUR_OF_DAY and make resetZoom test zoomSize. The comment about sub-millisecond behaviour needs updating too. The tests should pin several things. An eight-year range should give Years with an interval of 2. A 4-hour range should start its first tick within the hour after both a 03:00 and a 15:00 start. A 2 ms range should terminate with exactly one next() step, guarded by a loop cap. And the visible minimum should return to 15 after a size-only zoom is reset.